There is no end-to-end test today for a signed-out user who opens a locked movie and taps subscribe. That path should send them to the phone sign-in form, let them enter a phone number and password, and, once they are signed in, return them to the same movie's detail screen. Without a test, a regression in this return-to-origin flow would go unnoticed.

The test class already drives the app through helpers such as start, await, tap, tapTag, type, shown, semantics and semanticsOwners. Neighbouring tests open screens from links or from the home screen. None covers what happens when a signed-out user taps "details_subscribe_button" on a locked title. The flow crosses navigation graphs, with the sign-in graph's "sign-in_destination" being the phone form. It also has to pop back to "movie_detail_screen" once authState reports isLoggedIn. That hand-off is fragile, so I want an end-to-end check rather than a unit test of one view model.

I start from home and find the "Night Shift" tile by its text in the unmerged semantics tree, then tap its center. Finding it by text is probably needed because the tiles may not carry test tags. Each await after the first checks both that the new screen is present and that the previous one is gone, so stale nodes cannot give a false pass. The password step is tricky. It appears to be a separate screen or dialog, so I wait across all semantics owners for a node with the SetText action. I then pick the "Continue" node from the merged trees by its text. The final await needs three things at once: the user is logged in, the movie screen is back, and "Continue" is no longer shown.